The camera screen in Activity_takePhoto uses meaningless placeholder names, such as `is`, `b`, `i`, `i1` and `i2`, for a local flag and for callback parameters. Anyone reading the flash-support check, the autofocus callback or the surface-change handler has to guess what these values mean. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Three spots in Activity_takePhoto use opaque names. isFlashModeSupported keeps its result in a boolean called `is`. It sets that to true only when getSupportedFlashModes() returns a non-null list that contains the requested mode, and then returns it. The anonymous AutoFocusCallback's onAutoFocus takes a boolean `b` that the body ignores: it calls takePicture with pictureCallback and then cancelAutoFocus whatever the focus result. surfaceChanged takes `i`, `i1` and `i2`, which per the SurfaceHolder.Callback contract are format, width and height. I'm renaming these to `supported`, `success`, `format`, `width` and `height` to match what they hold.

This is a pure rename. Parameter names are not part of a Java override signature, so both callbacks still override correctly. Only the identifiers change, and no logic is touched. The autofocus callback still takes the picture even when focus fails, and I am not changing that here. The one thing to check is that the new names don't shadow anything the method bodies use. For example, the rest of surfaceChanged might refer to fields or locals named `width` or `height`, which would now resolve to the parameters instead. No new test is needed beyond confirming that the file compiles and that capture and preview behave as before.